Many service methods on the shared API layer carry a stray "2" suffix, for example getLabelList2, searchLabel2 and searchLabelInfo2. These names are confusing and inconsistent with the underlying API methods they wrap. Rename them to their plain names and keep all callers working.

This presenter loads the label list through ObservableUtil.instance.getLabelList2() and runs text searches through searchLabel2(s.toString(), 0). Both forward to same-named methods without the suffix on CommonCoreApi via CommonUtils.createCachedService. The suffix adds no meaning, and I can't tell from the code why it is there. It makes callers read as if a second variant exists. The cleaner fix is to drop the suffix on the service methods themselves and update every call site, rather than adding plain-named aliases next to the old ones.

The rename has to go through every caller in one pass, or the build breaks. That includes the other LabelPresenterImpl, TopicSearchPresenterImpl (searchLabelOld, searchLabelInfo), PhotoDescRepositoryImpl, and the detail, praise and map presenters. The remaining users of the renamed CommonApiService methods still need a look. Behaviour here must not change: same page argument, same subscribers and the same visibility toggling. Compiling the project is the main check. A test could confirm that getLabelList and searchLabel still hit the same CommonCoreApi endpoints.